Shared app state is split across a static-constants holder and a newer state holder. Code that reads folder paths, such as the job-name database's data directory, should use one shared state class so start-up paths are set and read in one place.

JobNameDatabase builds its SQLiteOpenHelper path from AppConstants.dataDir plus jobs.db, and its class comment tells callers that dataDir must be set before an instance is built. Elsewhere the project is moving everything onto AppState: JobActivity now fills AppState.dataDir during start-up, PointsDatabaseHelper and SurveyDataLog read AppState.dataDir, and JournalDbHelper already uses it. If this class keeps reading AppConstants, it probably opens jobs.db under a path that start-up no longer sets, possibly ending up under a "null" directory.

The fix is to swap the import and the constructor's path to AppState.dataDir, and update the Javadoc so the precondition names the right field. I won't add a fallback for an unset dataDir; the documented ordering rule stays. Any remaining AppConstants references in other files still need a look before that class can go. A test should check that the helper's database path equals AppState.dataDir joined with jobs.db after start-up sets the folders.